The dial screen's detail lookup and member-balance requests hold the shared public query parameters in a map typed as String-to-Object. The typing should be string-to-string in both dial screen variants, consistent with the shared helper, so these requests build and keep sending the same parameters.

Today getDetail and getMemberCash store the result of Constans.getPubQueryMap() in a Map<String, Object>. They add "title", a "rid" built with String.valueOf, and a "sign" from SignUtils.getSign, and then hand the map to the request. Every value they add is already a String. So the Object value type adds nothing and probably conflicts with a helper and request methods that work with string-valued maps. The fix is to declare the local maps as Map<String, String>. I prefer that to casting or copying into a new map, because the calls stay as they are.

The other NewDialActivity variant needs the same two edits. I still need to confirm that SignUtils.getSign, getMemberCash and the detail request accept Map<String, String>, and check any other callers of getPubQueryMap. A build check is the main test. A request test should confirm that the title, rid and sign parameters, and the signature, are unchanged.